The two upload methods in UpImage hold their request parameters in a local variable named `Params`, with a capital letter. That reads like a type name, not a variable, and it breaks Java naming conventions. Similar slips turn up elsewhere, such as a `Params` argument in ServiceData and a misspelled `contex` constructor parameter in SDManager. Please give these locals and parameters ordinary lower-camel-case names. The request sent to the server must stay exactly the same: the same keys, the same values, the same conditional attachment field and the same post call. This is a readability cleanup only.

Each of the two sending methods in UpImage builds a `RequestParams` in a local called `Params`. It puts title, content, sender, sign, school_id, send_time, contact and receiver_count into it. The student-notice method also adds grade_id, class_id and student_id, and sets receiver_count to `student_id.size()`. The teacher method adds teacher_id and department_id and uses `user_id.size()`. Both add "attachment" only when `attachmentList.size() > 0`. Then both hand the object to `MyHttpUtils.post` along with a `JsonHttpResponseHandler`. The behaviour is fine. The trouble is the capitalised local name, which looks like a class reference and hurts readability.

I'm renaming the variable to `params` in both methods and updating every use: each `put`, the attachment branch, and the argument to `MyHttpUtils.post`. I'm not pulling the shared puts into a helper, even though the two methods repeat most of the same keys. That would be a real refactor with its own risks, and the goal here is only to fix the name. Each method's keys, comments and order stay exactly as they are. The teacher method still puts `department_id` directly, not the built `org_ids` string, and I'm leaving that untouched. Any change to it would be a behaviour change and belongs in a separate discussion.

The same cleanup touches nearby files. The `Params` argument of `ServiceData.getNotifcationList` becomes `params`. Its documentation says the method never reads its arguments, so nothing else in its body moves. The `SDManager` constructor argument `contex` becomes `context`, and its assignment to `mContext` is updated to match. These are parameter names, so callers aren't affected. The method name `getNotifcationList` is still misspelled, but renaming it would touch callers, so I'm leaving it. Inside the UpImage methods I need to check that no other use of `Params` survives after the opening lines, for example in the failure or success handlers, because any leftover would no longer compile.

Testing is light because nothing observable should change. The project needs to compile, which proves every reference was renamed. If there is a test that captures the posted parameters, it should show the same keys and values as before for both methods. It should also show that "attachment" is missing when the list is empty and present when the list has at least one entry.